The posts loader leaks resources. If fetching or parsing the posts fails partway, for example through a network error or malformed JSON, the reader and HTTP connection are never closed. Even on success the connection is never disconnected. Every load should release both the stream and the connection, whatever the outcome, so failed or repeated loads do not pile up open sockets.

In the background load, AdvancedPostsLoader formats the URL, opens an HttpURLConnection, wraps its input stream in a JsonReader, and reads an array of posts with Gson. The reader is closed only at the end of the try block, so any exception thrown earlier skips that close. The connection is never disconnected on any path. The catch block logs the exception with L.e and the method returns whatever posts were collected, so failures are silent and the leak repeats on every retry.

I'll declare the connection and reader as nullable locals before the try and add a finally block. It closes the reader, swallowing any IOException, and calls disconnect on the connection if it was opened. I'm using a plain finally rather than try-with-resources because the support-library imports suggest an older Android target, where that syntax may not be available. I'll leave the existing close inside the try, since a second close on a closed reader should be harmless. The null checks cover failures in new URL or openConnection, before either object exists. A test should force an exception mid-parse and check that the reader is closed and the connection disconnected, while the partial list is still returned.